The element node type used throughout the XML comparison code is called `Node2`, and the name says nothing about what it is. Every public entry point in the tree merger, content differ, model comparer and traversal takes or returns `Node2`, so callers have to learn this odd name and cast to it everywhere. I'd like the type to be called plainly `Node` across the whole comparison API, with method signatures and casts updated to match. Comparison, merge and delta output must behave exactly as they do today. This is a naming cleanup only.

Today `TreeMerger` works entirely in terms of `Node2`. `verifyChildren`, `childrenMatch`, `writeDelta`, `writeSequence` and `writeSequenceAlt` all take `Node2` parameters. Inside them, every element pulled out of the raw `List` from `getChildren()` is cast to `Node2` before calls like `findDeclaration`, `compareValues`, `matchesName` or `resolveKey`. The same pattern appears in `ContentDiffer`, `ModelComparer` and `XmlDiffTraversal`, which call into `TreeMerger` and one another with the same type. The logic is fine. The cost is the name: anyone reading or calling these methods hits `Node2` with no hint of what distinguishes it, next to `TextNode` and `DiffNode`, which do say what they are.

The need is to rename the type, not change any behaviour. I want every signature and cast that mentions `Node2` to mention `Node` instead. In `TreeMerger` that means the five public static methods and the local casts in the loops: the duplicate-key check, the keyed and unkeyed matching in `writeDelta`, the addition and deletion handling in both sequence writers, and the loops that emit leftover children. Nothing about indexing, comparison of `index != i`, or the `null` checks on already-matched entries should move.

I'm doing a straight rename rather than something that looks gentler. Java has no type alias. Adding a `Node` subclass of `Node2`, or a `Node2` that extends `Node`, would leave two names in circulation. It would also make the existing casts risky, because objects built as one type would fail a cast to the other. Switching the raw `List` usages to generics would also tidy things, but it widens the scope. It touches how children are stored, so I'll leave the explicit casts as they are and only change the type named in them.

The main edge case is name clashes. `Node` is a common name, so I need to check each file's imports for anything else called `Node`, such as a DOM interface. I also have to make sure no existing wildcard import now makes the simple name ambiguous. `XmlDiffTraversal` casts a child `n` to the node type when `isChanged()` is true, and elsewhere to `TextNode`. `ContentDiffer` mixes casts to `TextNode` and `DiffNode` with the element type. Those sites must keep the same runtime types, so each cast should move from `Node2` to `Node` one-for-one and nothing else.

Beyond this file, the class declaration itself has to be renamed, and so does its file. `ContentDiffer`, `ModelComparer` and `XmlDiffTraversal` need the same signature and cast updates. `XmlWriter`'s `setRoot`, `setAttribute`, `addAttribute` and `writeNode` probably accept this type too and will need a look. So will any constructor sites, factories, or code that builds trees. A project-wide search for `Node2`, including in comments and Javadoc, should come back empty when I'm done.

For tests, the first bar is that everything compiles with no `Node2` left. After that, the existing comparison tests should produce identical output: delta writing with and without labels, forward and reverse sequence merging, and `writeSequenceAlt` skipping the nodes it is meant to skip. One test should pin `verifyChildren` still reporting a `DuplicateKeyException` when two children share a key. Another should pin `childrenMatch` still returning false when the content or filtered children differ, since those paths cast list entries and would show a wrong type first.